The user profile "About" fragment no longer fits the code around it. Its lifecycle hooks, layout id, view-cache clearing and level lookups are written against names that the base fragment, the adapter library, ConstraintSet and the level code do not use in that form. It needs to work against the current base fragment and the current charm, wealth and platform level lookup. The screen should look and behave as before: medals and signs for the three levels, the "more" controls for owned and not-owned gifts, header margins for live and non-live users, and cleanup when views or the fragment go away.

Right now UserMainAboutFragment overrides methods with names like I1, C1, N1, x1 and z1. It calls ConstraintSet through p, X and i, and it fills the gift adapters through h0. What these names stand for is unclear from the names alone. From the bodies I read them as pause, hidden-changed, resume, destroy and destroy-view, and as clone, setMargin and applyTo. The hidden-change hook stores the inverse of hidden in isFragmentVisible. onDestroy disposes the request and onDestroyView clears the cached views, so the bodies already tell me which callback three of them are. I am giving each hook its standard name and keeping its body as it is.

The level lookups call CharmLevelConfig, WealthLevelConfig and PlatformLevelConfig with getLevel. The level package now has CharmLevelHelper, WealthLevelHelper and PlatformLevelHelper built on LevelTable, and they use levelOf. LevelInfo still carries medalRes and signRes, so only the call sites change. levelOf puts a level into one of three tiers: below 10, below 30, and 30 or more. A negative level counts as 0. The "lV." label still uses the raw userInfo level, so a negative value would show as-is next to a tier-0 medal. I am leaving that alone and only noting it.

On the base class, the layout id becomes a getLayoutId2() function in place of a layoutId property. clearFindViewCache is no longer an override and becomes a plain method of this fragment. I am dropping the local viewCache map. clearFindViewCache still calls viewCache.clear(), so viewCache has to resolve from somewhere, probably the base fragment. I need to check that findCachedView reads from that same map. If it does not, onDestroyView would clear one map while lookups keep stale views from another. FormatUtil.isRtlLanguage is read as a property now, not called, and the RTL rule stays the same: the "more" text shows only when the language is not RTL, and the icon always shows once there are more than 8 items.

One call worries me. In the gift item binding, ImageLoader gets R.color.color_f2f2f2 where it used to get Color.parseColor("#F2F2F2"). A resource id and a color int are different values. I still need to check ImageLoader's parameter type before I keep this. If it expects a color int, the placeholder would come out as a meaningless color, and I would have to resolve the resource through the context first.

I could have added wrappers in the base class that keep the old short names. I am not doing that, because other new code such as FansRankListActivity already uses getLayoutId, initView and setList. Keeping two sets of names would only hide which hook is which.

For tests, levelOf should be checked at its edges: 9 against 10, 29 against 30, and a negative level landing in tier 0, each time with the right medalRes and signRes. A fragment test should check three things. Hiding and then showing the fragment flips isFragmentVisible. onDestroyView empties the view cache, so the next findCachedView looks in the new root. onDestroy disposes requestDisposable. adjustHeaderHeight should set the top margin of topAnchorText to 135dp when the user is living and 74dp otherwise. Finally, the gift "more" controls should appear only above 8 items, with the text hidden in RTL.